The fragment with the four introduction buttons (and the app's other fragments) extends an oddly named base class, `android.support.v4.a.h`, and overrides lifecycle methods with single-letter names such as `a(...)` and `e(...)`. Calls to the host activity also go through a method named `k()`. Nobody can tell from the code which lifecycle step each method is. I want these fragments on the standard framework fragment API with the usual, readable lifecycle and activity-access names. The screens should keep working exactly as before: same dialogs, same strings, same views.

Right now this instructions fragment extends `android.support.v4.a.h`. Each of its private helpers, `showWozuDialog`, `showDurchfuehrungDialog`, `showBerechnungDialog` and `showAbout`, calls `k()` and casts the result to `Main_FingerTapFitTest`. Through that it fetches string resources and calls `showInfoDialog` or `showAboutDialog`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates with attachToRoot false. An override named `e(Bundle)` only forwards to `super.e`. The names tell me nothing. From their signatures and how they are used, `k()` is probably the host-activity accessor, `a` is probably view creation, and `e` is probably the activity-created callback. I can't be sure of that from the names alone.

I could keep the support-library base and rename the methods to whatever its readable API offers. The sibling classes `Fragment_MainMenu`, `Fragment_TapButton` and `SettingsDialogFragment` have the same problem, though, and they have to live under one fragment manager in the activity. So I'm moving all of them to the framework classes together: `android.app.Fragment` here and `android.app.DialogFragment` for the settings dialog. Mixing the two fragment systems across these classes would break how the activity attaches and finds them.

In this class the mapping is mechanical. Every `k()` becomes `getActivity()`, `a` becomes `onCreateView`, and `e` becomes `onActivityCreated`, still only calling super. The casts to `Main_FingerTapFitTest` stay. So does the comment noting that any other host type throws ClassCastException. The string resource IDs and the order of arguments to `showInfoDialog` do not change. `showAbout` still passes `R.string.string_ueber` through the activity's `getString`. The rest of `onCreateView`, the button wiring, is not touched apart from the method name. I'll keep the `@Override` annotations so the compiler confirms each new name really overrides a framework method. A typo would otherwise leave a dead method, and the fragment would silently show no view.

The main edge case is that `getActivity()` returns null once the fragment is detached. The current code has the same exposure through `k()`, and the helpers only run from button clicks while the view exists, so I'm not adding guards in this pass. The dialog fragment needs a similar mapping. In `SettingsDialogFragment` the old `b()` becomes `getDialog()` and the old `a(int)` becomes `getString(int)`, with `setTitle` and `writeFile` still called with the same resources.

Other code has to follow. `Main_FingerTapFitTest` probably manages these fragments through the support fragment manager and may extend a support activity. It needs a look, and it may have to switch to the framework manager and its transaction calls. Any layout that declares these fragments, and any place that shows the settings dialog, also need checking. The support dependency may become removable once nothing else uses it. I won't remove it until I've confirmed that.

For tests, I want instrumentation checks for each of the three instructions buttons. Each should open an info dialog whose title and texts match the `dialogfragment_wozu_*`, `dialogfragment_durchfuehrung_*` and `dialogfragment_berechnung_*` resources, and the about button should show `string_ueber`. I'd also check that the fragment inflates inside the main activity without a ClassCastException. The main menu's first-start hint should still appear only while `getAppStarts()` is below 3.